setAccessibilityActionWithLabel in ViewCompat accepts a label but ignores it. The replacement action never carries the label, and a call with a label but no filter removes the action outright. Callers need the custom label to reach accessibility services, and a labelled action must not disappear just because it has no filter.

Right now setAccessibilityActionWithLabel only checks the filter. A null filter calls removeAccessibilityAction by id. Otherwise it builds a new AccessibilityActionCompat from the id, the filter and argumentsClass, and label is never passed on. So the label parameter does nothing. Worse, a caller who supplies only a label loses the action entirely. I want removal only when both label and filter are null. In every other case the rebuilt action should carry the id, label, filter and argumentsClass. That also matches what the method's name promises.

This needs an AccessibilityActionCompat constructor that takes a label alongside the id, filter and arguments class. That constructor probably has to be added, or its signature checked, in the other file. Callers of the existing three-argument form still need a look.

A test should pin down three things. A null label with a null filter still removes the action. A label with a null filter keeps a replacement action that exposes that label. A filter with a null label still replaces the action as before.